The Compose lambdas and composable functions in this package take the composer as a local ComposeScope type and pass modifier chains around as a local PaddingModifier type. They should take the real androidx Composer and Modifier types instead. The local names are misleading: PaddingModifier carries any modifier chain, not only padding. They also keep this code from matching the real Compose runtime signatures. Behaviour must stay exactly as it is, including skip decisions, node setup order and the modifiers applied.

In the content-slots lambda, invoke casts its first argument to ComposeScope. It reads the changed mask from the second argument and uses the low bits with shouldExecute to decide between running and skipping the group. It then builds a column from an EMPTY modifier chained with ContentSlotsModifier.INSTANCE and materializes that through ModifierHelper. Later it repeats the same setup for a footer box that has its own box policy. Every modifier value here is typed PaddingModifier, though the values come from chain and materialize and are really general modifier chains. The other files that change alongside this one show the same pattern. Composer parameters are cast to ComposeScope, and values from fillWidth, border, clickable, paddingLtrb and Brushes.create are typed PaddingModifier.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the locals. Only the declared types change; every call stays as it is. The local composer name composeScope can stay so the rest of the body is untouched. I am also adding the kotlin.Unit import, as the sibling lambda file does, though this file's return path still needs a look. The cheaper path would be to rename PaddingModifier only, but the casts from Object would still point at a local type and not the runtime's Composer. Some helpers still return types like ImageState, BoxPolicy and LocalValues. I leave those alone for now.

This only compiles if every helper that takes composeScope accepts Composer, and if chain and materialize accept and return Modifier. That holds for ColumnLayouts.measurePolicy, currentCompositeKeyHash and ModifierHelper.materialize. The same goes for the members used directly: shouldExecute, currentCompositionLocalMap, startReusableNode and the inserting field. Those signatures probably change in other files and need checking. A test should confirm that a call with changed equal to 2 still skips. It should also confirm that a forced call still emits the column and then the footer box in the same node order.